The list base activities and other request call sites still use the raw, untyped HttpRequests.ResponseCallback. Each one overrides onResponse(Object) and casts the result by hand, so the compiler cannot check the response type. The pull-to-list activities' abstract getParams hook also needs its new name, which subclasses must now override. Callbacks should declare their response type, and the list activities should compile against the updated contract.

Right now requestData in this list activity calls getParams(), puts "page" into the returned map and posts it with an anonymous raw ResponseCallback. Its onResponse(Object) casts to String and hands off to handleResponse. Raw use gives no compile-time check that the callback gets a String. I'll give the callback a type argument of String and make onResponse take a String. The existing (String) cast is now redundant, but harmless, so I leave it. I'm renaming the abstract hook to getRequestParams. That means every concrete subclass has to rename its override, as SoldGoodsActivity does, or it stops compiling.

The same parameterization applies at the other call sites: BaseListFragment, the share request, the Zhima, nickname and exam submit and parse requests. Each is typed to its bean, except BaseListFragment, which is typed to String. The comment about "page" still says getParams, so it probably needs updating too. The reuse caveat it describes still holds. I still need to check that no subclass is left overriding getParams. A compile of all subclasses is the real test. A check that onResponse receives a String result and that "page" is sent would pin down the behaviour.